The saints-list dialog code in AnimatedVisibilityContent builds its dismiss and hide callbacks from a class with an unreadable name, `C4.m_2`, in a package that says nothing about what it does. Anyone reading the dialog logic has to open that class to learn that it just sets the dialog's visibility flag to false. The callback class should have a descriptive name and live with the rest of the app's quote code, so the dialog wiring reads for itself. Behaviour must not change.

In AnimatedVisibilityContent each dialog branch checks a MutableState flag. It then builds remembered Function0 callbacks as `new C4.m_2(state, n)`, with kinds 8 and 9 for the first variant, 10 and 11 for the second, and 12 for the date picker's dismiss. The class's own doc says all of these kinds do one thing: they set the dialog's flag to false. So the behaviour is simple, but the name hides it. I'm renaming it to CloseDialogAction and moving it into the `app.quote` package, next to other classes getting the same treatment, such as the quote page's ConstraintLayout content becoming QuotePageContent.

This is a pure rename. The constructor keeps its signature, a MutableState plus an int kind, and every call site passes the same state and the same kind number. The remember pattern stays as it is: composer.K() or B4.d_2.i, a comparison against the empty sentinel, then composer.g0. The note that these callbacks have no key and keep the first captured state still holds, so I leave it alone. The comment about the variants differing only in "the numbers given to C4.m_2" needs the new name too, or it will point at nothing. I'm choosing not to split the class into separate dismiss and hide types per kind, because that would mean changing how the kind switch dispatches and could shift behaviour.

Other references to `C4.m_2` across the project probably need updating as well, along with any imports once the class leaves the C4 package. Those still need a search. Since nothing functional changes, a test should check that each dialog's dismiss and hide still set its flag to false, including the kind 12 date-picker dismiss, and that the project compiles with no leftover references.